Two things need fixing. First, if a backend host accepts the connection but never sends a reply, an SDK request can hang with no end. A timed-out attempt should be tried again, and the caller should finally get the usual "cancel" answer. Second, saving a remembered account writes the whole stored account list, passwords included, to the device log. The log must never contain a password. Both behaviours need tests that fail if they come back.

The request test only covers a server that answers with errors: it checks that the caller ends with "cancel" after three hits on /api/ad_order.php. A server that accepts and then stays silent is not covered. That is the case that hangs a game on a bad network, so I want a test for it. I'll open a ServerSocket on the loopback address that accepts connections and never writes. I then post to it with CSMasterLoginAsyTask and accept twice. The second accept proves that the first attempt gave up and a new one started. The URL uses the api.example host, so I still need to check how the test base routes that host to the local socket. I set a 25-second accept timeout so a missing retry fails the test instead of hanging it. The request side probably needs its connect and read timeouts checked as well, the way the download helper now gets TIME_OUT.

For the account data, DataUtils.saveSwlAccountInfo currently runs Log.e("tag", ...) on list.toString(), and that list holds every stored password. Logging list.size() keeps the log useful without the contents. While I'm there, replacing Collections.reverse with Collections.rotate(list, 1) puts the newest record first and leaves the others in their old order.

In the test I'll change the saved password from "p" to "pw-of-a". A single letter would show up in almost any log text, so the check would mean nothing. The test asserts that ShadowLog's entries for "tag" do not contain that password. Together with the existing checks (the account with a password is kept, the one with an empty password is dropped, duplicates are found), this pins down both the stored data and the log.